When a quantity field is touched in the primary order screen, the seventh keyboard key is relabelled to "Qt", but the label on screen often does not update, because a different key gets redrawn. Separately, the tick sound player is never freed when the screen closes, so the audio resource outlives the activity. Both should be fixed so the keyboard shows the right label and the resource is let go on exit.

In both touch handlers for the quantity fields, the code fetches the keyboard's keys, calls invalidateKey(60), and only then sets keys.get(6).label to "Qt". That is wrong twice over. The index being invalidated is 60, not 6, so the key whose label changes is never asked to redraw. And the invalidation runs before the label is assigned, so even the right index would repaint the old text. The fix is to set the label first and then invalidate index 6, in both places. I'm redrawing just that one key rather than calling invalidateAllKeys, since only one key changes. A test should touch a quantity field and check that key 6 shows "Qt" without anything else forcing a redraw.

The activity also holds tickSound and never releases it. I'll add an onDestroy override that calls super, then releases tickSound and nulls it. The null check covers the case where it was never created. Nulling it stops later code from touching a released player, though any callbacks that fire after destroy probably still need a look.